The withdraw-reason bottom sheet imports Kotlin's standard `roundToInt` under a made-up alias, `toPixelInt`, and calls that alias wherever it turns dip values from `TypedValue.applyDimension` into pixel integers. Anyone reading the margin and icon-size code has to trace the import to learn that it is plain rounding and not a pixel helper of the project. Please drop the alias so each call site reads as the standard function it is. Sizes and margins on the sheet must stay exactly as they are. This is part of a wider removal of confusing import aliases.

Right now `kotlin.math.roundToInt` is imported as `toPixelInt`. Every dip-to-pixel conversion in `WithdrawReasonSheet` goes through that alias: the 8f top margin, the 16f width and height in `styleIcon`, and the 12f right, left and bottom margins on the radio-button layout params. The name suggests a density-aware project helper. In fact the density work already happens inside `TypedValue.applyDimension` with `Resources.getSystem().displayMetrics`, and the alias only rounds the resulting Float. Nothing is broken. The problem is readability, because the alias hides what the code does.

I want a plain `import kotlin.math.roundToInt` and `.roundToInt()` at each call site. Since the alias and the real function are the same function, behaviour cannot change. I considered a small shared dp-to-px extension, because the repeated `applyDimension(...)` calls invite one, and `ShopActivity` goes through `DimensionUtils.roundToInt` for the same conversion. That would widen the task from removing an alias to refactoring, and it would add a new helper for reviewers to check. So I keep the change to renaming only. The same clean-up removes the `CornerRadii` alias for Fresco's `RoundingParams` in `ShopActivity`, and I follow that pattern here.

The one thing that needs care is finding every use. If I leave one `.toPixelInt()` behind, the file no longer compiles once the aliased import is gone, so the compiler catches any miss. I should also check that nothing else in the file declares a member called `roundToInt` that could shadow the import. That seems unlikely, but it still needs a look. No new test makes sense for a rename that keeps behaviour the same. A successful build, plus a quick visual check that the sheet's margins and 16dp icons look unchanged, is enough.